On the location picker, if the saved places fail to load (for example because the server refuses the request with an expired token), typing in the search field probably shows no Places suggestions at all. Search should keep listing Places' suggestions, such as "Indiranagar" for "Indira", so people can still pick an address.

The select-location screen fills its search suggestions from two sources, the user's saved places and Places autocomplete. I suspect the suggestion flow depends on the saved-places request finishing successfully. When that request is refused, the list may never be built, or an error path may drop the Places results along with it. The fix should treat a failed saved-places load as an empty saved list, not as a reason to skip search. That is better than blocking the screen or retrying, because the user can still search. I still need to check how the adapter merges the two sources so a null or missing saved list doesn't crash it.

The test signs in, opens home, then puts "expired" into the access_token preference so the saved-places call is refused. It taps toolbar_address, follows to the select screen, types "Indira", and checks that the first suggestion includes "Indiranagar".